The generated provider classes, SettingsProvider among them, are built on a patchwork of in-house provider and null-check helpers from several packages. They should all use Dagger's own factory contract and null-check utility, so that the injection code is uniform and matches the Dagger runtime.

SettingsProvider implements app.poi.Provider<UpdateManager>, and its static provideSettings passes the result of AppUpdateModule.provideAppUpdateManager(context) through Providers.checkNotNull. Sibling factories are inconsistent. Some implement app.poi.Provider, some app.poi.Factory, some inject.Provider, and one uses di.provider.Provider. That spread of near-identical abstractions is the real problem. The fix is to standardise on dagger.internal.Factory and dagger.internal.Preconditions across the board. The alternative of consolidating onto one of the in-house types would keep a home-grown layer alive. Switching to Dagger's Factory also means these classes can be handed wherever Dagger expects a javax Provider.

In SettingsProvider, the work is swapping the two imports, the implemented interface, and the checkNotNull call site. The context field keeps its inject.Supplier type. In the classes that take dependencies as providers, inject.Provider becomes javax.inject.Provider. I also update the comments that mention Providers.checkNotNull. Null rejection has to stay intact, so a test should confirm that provideSettings still throws when the module returns null. Callers that depended on the old Provider types probably need a look.